The request setup for the endpoint clients is written against unclear single-letter library names instead of google-api-client's named API, so it cannot be built or read against the real library. It should use that library while keeping the plain-http behaviour unchanged.

HttpsFallbackInitializer implements the single-letter interface e. Its method a receives a c<?> request and calls c(true) on it only when the https flag is false. RequestConfigurator computes that flag from whether the builder's root URL starts with "https:". The names say nothing about intent. I will implement GoogleClientRequestInitializer, override initialize(AbstractGoogleClientRequest<?>), and call setDisableGZipContent(true). The condition stays as it is, so https requests are never touched.

This class cannot move alone. RequestConfigurator, the client classes and the builders all need the same renaming. The builders' overrides b, c and d route back into the typed setters, so they go, and the setters call the named super methods directly. A test should check both cases: with an http root URL, requests come out with gzip disabled, and with an https root URL, they do not.